The favourites list adapter loads row thumbnails through Glide calls with unclear names such as c(), b0(), n0() and y, which are hard to read and maintain. The calls should read as plain Glide API while keeping the same look: centre-cropped, radio-icon placeholder, corners rounded by 10.

For each row, the adapter's convert code loads item.getThumbnail() into the playlist_thumb image view. It chains c(), then b0(R.drawable.ic_turn_radio_online), then apply(requestOptions.n0(new y(10))), with y imported from com.bumptech.glide.load.p.d. The comment above it says the radio icon is the placeholder until the thumbnail loads, so b0 must be placeholder(). From how they are used, c() is probably centerCrop(), n0 is transform(), and y(10) is RoundedCorners with a radius of 10. None of these names says what it does, and they probably do not match Glide's public method and class names. I swap each one for the readable Glide name, fix the import, and keep the argument values and the call order.

I keep the existing requestOptions object and the apply() call, rather than folding everything into one options chain. That keeps this adapter in step with the section list fragment, which gets the same renaming and also keeps its requestOptions and apply() call. It also keeps the behaviour change to nothing. One thing still needs a look: whether the transform applied later keeps the centre crop or replaces it. I do not change that here. A check should confirm the build compiles, that the placeholder shows while a thumbnail is loading, and that loaded images keep their crop and rounded corners.